When a family opens a caregiver's profile, it should show what the caregiver has set up: the recurring weekly availability with its days and time ranges, and the CareCheck badge with the date it was earned. Nothing today checks that a schedule the caregiver saves, or a CareCheck created from a verified screening, actually reaches the family on that screen. I want that whole round trip covered and working against the in-process backend, so a break anywhere between the caregiver saving and the family viewing shows up right away.

The profile tests already start an in-process backend with startBackend, sign users in with signIn, open ProviderProfileActivity through its show helper from a plain FragmentActivity, and wait with idleUntil. The existing test seeds the caregiver only by writing fields such as firstName and serviceId straight onto caregiver.profile, then checks names and service rows. No test looks at the recurring schedule section or the background-check badge, so nothing proves the family sees what the caregiver saved.

I could seed the schedule and CareCheck the same way, by writing JSON onto the profile. That would only test rendering, and it would hide the part most likely to break: the shape the caregiver side sends versus the shape the profile fetch returns. So the caregiver saves availability through the request a caregiver's app makes, a ServerRequest to "provider/availability" with step "recurringAvailability". It carries a one-day schedule: Monday set to true with a 06:00 to 12:00 window, and a startDate. It goes through a RequestQueue. The CareCheck is created through ApiRequest "provider/careCheck/create". Before that call I put a VERIFIED ssnTrace into the backend's screening state through PaymentRoutes.of(server.state()).screenings, keyed by the caregiver id, since creating a CareCheck probably needs a passed screening. A counter waits for both callbacks before the seeker signs in, so the profile fetch never races the writes.

For this to pass, the stub backend probably has to accept the availability and careCheck requests and return the saved schedule and CareCheck result in the provider profile response the family's screen asks for. The screenings map has to be reachable from a test. I still need to check which of these routes exist, and whether the profile view already binds these fields or needs work too.

The assertions need to be exact. I wait until the view's text contains "6:00 AM-12:00 PM", because the schedule probably renders after the profile loads. Waiting also pins the time format: a leading zero dropped, and noon shown as 12:00 PM, not 12:00 AM or 0:00. Then I check that "Mon" appears. In the WeeklyCalendarView with id recurring_week_day_view, I check that the only WeekDayView whose week_day_checkbox is checked is WeekDay.MON. The list has to equal exactly that, so extra checked days fail the test just as a missing Monday would. The bgc_badge must be VISIBLE. The care_check_value string, filled with today's date in M/d/yy, must appear, which assumes the backend stamps the CareCheck with the current date.

One edge is the date. If the test runs across midnight, the date stamped on the server and the date the test formats could differ. Both read the same clock within a moment, so I accept that small risk. Another edge is that startDate is a fixed date in 2026. If the profile hides schedules that have not started yet, that would matter, and I need to check it. The assertion messages print all the collected text, so a failure shows what the screen actually rendered.

Teardown matches the existing test: in a finally block it resets the session's memberType and authToken and stops the server. That keeps the seeker sign-in from leaking into other tests. New imports cover View, CheckBox, children, the pattern-library views, WeekDay, org.json and PaymentRoutes.